A patient paying for an event cannot yet apply bonuses from the payment screen. They need to open a bonuses screen, pick an amount (at most half the bill), and apply it. The amount to pay should drop, and the payment should stay unpaid until they actually pay.

I'm adding a Compose screen, ApplyBonusesScreen, driven by ApplyBonusesViewModelImpl. It shows the available bonuses and a radio list of options. A SystemDefinedAmount row is a fixed sum. A UserDefinedAmount row takes typed digits, which I filter, cap at nine characters and dispatch as BonusPointsInput. A general error arrives as a side effect. Opening the screen from the payment's "Pay with bonuses" entry and wiring the Apply action through to the held bonuses probably needs changes to navigation and to the payment view model. Those still need a look.

The journey test in PaymentJobsTest has to pin the behaviour end to end. On the event's 2500 payment, half is the ceiling, so all 1200 bonuses at hand are offered. Applying them must show an amount starting with 1300. On the backend record, bonusesHeld must be 1200 and status must still be "unpaid". That guards against applying bonuses being treated as payment.